The view-model factories in the promo and payment features depend on two interface types, `c_2` and `a_2`, imported from the packages `o8` and `p9`. These names say nothing about their role, and the rest of the dependency-injection setup probably expects the standard Dagger `Factory` and `javax.inject.Provider` types. The factory for `PaymentForZeroViewModel` and its sibling factories should be typed against those standard interfaces, and their doc comments should read sensibly. Behaviour should not change: each `get()` still builds a fresh view model from its providers.

`PaymentForZeroViewModel_Factory` implements `c_2<PaymentForZeroViewModel>` and stores four `a_2` holders: user type, router, analytics and promo model. Both its constructor and the static `create` take those same four `a_2` parameters. Its `get()` calls `newInstance` with each holder's `get()`. So `a_2` is clearly a provider-style abstraction and `c_2` is a factory-style one. The names are unclear, though, and it is not obvious that they line up with the types the component graph actually passes in. The Javadoc even calls them "a_2 providers", which reads badly.

I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider`. These are the interfaces a Dagger factory is normally written against. I won't add adapters or wrappers from `a_2` to `Provider`. A wrapper would keep two parallel abstractions alive and add a layer to every `get()`. Swapping the types directly keeps the class as thin as it is now. Field names, parameter order and the body of `get()` stay the same. The only change is the declared types, plus the comment wording so it says "Provider".

The real cost is consistency. `create` and the constructor are public, so any caller that builds this factory with `a_2` instances will stop compiling. Whatever wires this factory, probably a generated component or module, needs a look to confirm it hands over `javax.inject.Provider`. The sibling factories in the same area must get the same treatment in the same change, or the graph ends up mixing the two kinds of provider. That covers `OzonPromoViewModel_Factory`, `PaymentStatusRequestViewModel_Factory` and `PaymentViewModelImpl_Factory`, and probably others. After that I should check whether `o8.c_2` and `p9.a_2` are still referenced anywhere. If they aren't, they may be removable, but I'd confirm that separately rather than assume it.

A test should build the factory through `create` with four `Provider` instances returning fixed values. It should then check three things. First, `get()` passes exactly those values, in the order user type, router, analytics, promo model. Second, each provider is asked again on every `get()`. Third, two calls give two distinct view models, since the factory itself does no caching. Beyond that, compiling the wiring code is the main check that nothing still passes the old types.